In RankTheme, the ARank and BRank defaults point to gradients through the import aliases GradientStopsO and GradientStopsP. The names say nothing about what the gradients are, so it is hard to see which colors each rank uses. The gradients should be referred to by their own names.

Right now the file imports theme.color.GreyPurpleGradient as GradientStopsO and theme.color.RainbowGradient as GradientStopsP. It then uses those aliases for the ARank and BRank brush defaults. Every other rank default, such as TwoStopAngled167Gradient or TwoStopAngledGradient, uses the gradient's real name. These two stand out, and anyone who reads ARank has to jump back up to the imports to learn it is the grey-purple gradient. Why the aliases were chosen is unclear. I don't know of a name clash that needs them, though I should check that nothing else in the package already declares GreyPurpleGradient or RainbowGradient.

The fix is to drop both aliases, import the objects directly, and use GreyPurpleGradient.brush and RainbowGradient.brush as the defaults. I'd rather do that than rename the aliases to something clearer, because a plain import keeps the file consistent with the other gradient imports. The aliases are local to this file, so nothing outside it depends on them. The brushes stay exactly the same and nothing changes at runtime, so no new test is needed. A build is enough to confirm the imports resolve.